The media-handling class keeps two media players in fields with opaque names: one is used for generated MIDI playback, the other for loading and playing audio files from a path. From the names alone you can't tell which is which, and the second looks like an accidental copy of the first. A couple of local names nearby are also unclear, such as a placeholder-style parameter name and a meaningless exception variable. I want these renamed so each says what it is. Playback behaviour must not change, and the tests that inspect the players must keep working.

The class holds two `MediaPlayer` fields, `_mp` and `_mp2`. `_mp` belongs to the MIDI path. `playMidi` decodes the base64 data into a temporary `.mid` file, creates or resets `_mp`, and starts it from the prepared listener. The completion listener releases it, nulls it, deletes the temp file and calls back into the page. `stopMidiPlayback` tears it down the same way. `_mp2` is a different thing. `loadAudioFile` creates or resets it and prepares it from a URL or path, and `playCurrentAudioFile` and `stopCurrentAudioFile` just start and stop it. The two players have different lifecycles, but the names hide that. "mp2" reads like a second MIDI player. Inside the listeners, the callback parameter is named `mp` while the field is `_mp`, which is easy to confuse: `onPrepared` starts the parameter, but `onCompletion` releases the field.

I'll rename the fields by role: `_midiPlayer` and `_audioPlayer`. I'll also rename the `playMidi` argument from `yourBase64EncodedData` to `base64EncodedData`, and the PDF-saving catch variable from `ximf` to `ex`. I'm keeping the two separate players rather than merging them into one. The MIDI player is released and nulled after every run, while the audio player is kept around so it can be started and stopped repeatedly, so one shared instance would tangle their state. I'm also not making the fields private behind accessors. They are package-private, and the tests read them directly, so keeping that visibility keeps the change to a pure rename.

Every use has to move together. That covers the null checks, `isPlaying`, `start`, `stop`, `reset`, `release`, `setDataSource`, `prepare` and the listener registrations in `playMidi`, `stopMidiPlayback`, `loadAudioFile`, `playCurrentAudioFile` and `stopCurrentAudioFile`. The references inside the anonymous listener classes matter most. `onCompletion` must keep releasing and nulling the field itself, not the callback parameter, so the later null check still sees null. The catch block in `playMidi` that releases the player on failure needs the same care. The temp-file handling through `_midiFilePlaying` and the JavaScript callback field stay as they are.

A few edge cases follow from the renames. Changing `ximf` to `ex` is only legal if no local named `ex` is already in scope around that catch, because Java rejects shadowing a local. I need to check the enclosing method; the separate `ex` inside `playMidi` is in a different method, so it doesn't matter there. Renaming the `playMidi` parameter probably doesn't affect the page's calls, since a JavaScript bridge binds arguments by position, but I'll confirm nothing reflects on parameter names. `_midiPlayerJsCallback` already uses the "midiPlayer" wording, so the new field name fits it.

Outside this class, `MediaTest` reaches into `cam._mp` and `cam._mp2`, so those references must change in the same step or the test won't compile. I'll also search the project for any other direct access to the old field names.

The tests already pin down the behaviour that matters, so they only need the new names, not new assertions. For MIDI, they check that the player is playing after idle, that the page receives the completion callback, that the player becomes null afterwards, that the temp file is gone, and that `stopMidiPlayback` nulls the player and deletes the file. For audio, they check that a missing file fails to load, that playback starts, that loading a new file leaves the player not playing, and that stopping leaves the shadow player in the `STOPPED` state. If all of that passes against the renamed fields, the rename hasn't changed behaviour.